Renderers take their options as a plain Object, so a caller can pass SceneOptions to the background renderer, or the reverse, and it compiles. The mistake shows up only at runtime. Each renderer should accept only its own options type, so the compiler rejects the wrong one.

Right now BackgroundRenderer extends a raw BaseRenderer and overrides renderModel(MaterialWrapper, Object). The first thing it does is cast that Object to BackgroundOptions. SceneRenderer follows the same pattern with SceneOptions. Nothing stops a caller from passing the wrong options object. If one does, the result is a ClassCastException at runtime rather than a compile error. I want to make BaseRenderer generic over its options type. BackgroundRenderer then extends BaseRenderer<BackgroundShader.BackgroundOptions> and overrides renderModel with a BackgroundOptions parameter, and SceneRenderer does the same with SceneOptions. An instanceof check inside each renderer would only trade the crash for a silent skip, so I am using generics instead.

BaseRenderer itself has to change to declare the type parameter and the abstract renderModel signature. Any other subclasses and call sites that pass Object or use the raw type probably need a look too. The cast inside renderModel is now redundant. I can leave it for now, since it is harmless, and remove it later. The null path in the shader-type lookup, where a missing entry throws a NullPointerException, is untouched. A test should confirm that both renderers still render with their correct options, and that the compiler rejects a call with mismatched options.